The test helper that starts the day returns as soon as the server has stored the start. At that point the app may still be handling the server's reply, which can open the day's quiz or other dialogs. Steps that run next can then race that handling. The helper should return only once the reply has been fully handled.

Right now `startDay` clicks `start_fab`, feeds a GPS fix and waits until the `start_stop` list on the fake server has one entry. That entry only proves the request arrived. The client still has to process the reply, and while it does, some dialog (probably a progress or wait dialog) stays up on the home. If the reply carries a quiz, the quiz dialog appears afterwards. So a step that follows `startDay` can run against a half-finished home.

I am adding a second `waitFor` on the dialogs. It checks `ShadowDialog.getShownDialogs()` and waits until no dialog is showing whose base context is this `home` and that lacks `R.id.proceed_fab`. I assume the quiz dialog is the one that has `proceed_fab`, which is why it is allowed to stay. Comparing base contexts needs a cast to `ContextWrapper`, because dialogs wrap their activity's context. That means importing it. Matching on `home` keeps dialogs from other activities from blocking the wait. Tests that start a day with and without a quiz should both still pass.